Several identifiers in the image-editing activity are misspelled. The opacity toggle button field is spelled "opasitybutton", and the private helper that removes a saved image when the app has gone to the background is spelled "deletImages". The names are harder to read and harder to search for, and they look like typos to anyone reading the code. The sibling ghost-selection screen has the same kind of problem in its effects button field. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Buttons, listeners and image cleanup should work exactly as they do now.

Right now the activity declares an ImageButton field named opasitybutton next to suit, flipview1, save and the others. It binds it to R.id.opacitybutton and gives it the click listener that toggles rLayout_fadeScroll between visible and invisible. The field also gets the default colour filter where the other toolbar buttons are reset. Separately, the save flow checks isApplicationSentToBackground. When that check passes, it dismisses the progress dialog and calls the private helper deletImages with the context, imagePath and imageFile. That helper scans the file and deletes it. The misspellings are cosmetic but scattered, so searching for "opacity" finds the layout id and the SeekBar barOpacity but misses the field that drives them.

The fix is a pure rename. I rename the field to opacitybutton so it matches its layout id, and the helper to deleteImages. I rename rather than add aliases or wrappers because both are private to the activity, or at least package-level fields. Nothing outside should depend on the old spellings, though I should search the project to confirm that before I finish. Because the helper is private, its one call site in the save callback is probably the only one. The field, though, is used in at least the declaration, the findViewById binding, the listener setup and the colour-reset method, and every one of those has to move together or the class won't compile. I leave other oddities in place, such as setBackgrounButton1 and R.color.defalut_color. The colour name is a resource identifier, and renaming it would mean touching resource files, which is outside this cleanup.

The same pass covers the ghost-selection activity. There the effetcs field becomes effects, matching R.id.effects, and the InputStream local used to decode the chosen image gets a descriptive name, imageStream. The toast text in that file's FileNotFoundException handler still contains the old word as a literal string. I'm only renaming identifiers, so I leave string content alone and avoid changing anything a user could see.

Since behaviour must not change, the compiler is the main check: a missed reference fails the build. Beyond that, a quick manual or instrumented test should confirm a few things. Tapping the opacity button still toggles the fade scroll. Resetting the toolbar still applies the default tint to that button. Sending the app to the background during a save still cleans up the written image file.